The equality checks in ExpenseEntry, and in the sibling sales model classes, compare fields through an opaque helper, qb.a_2.f. Its name says nothing about what it does, so readers cannot tell whether it is a plain null-safe equals. The models should use a clearly named, standard null-safe equality helper so that equals is easy to read and check. How equality behaves must not change.

Right now ExpenseEntry.equals checks date, vendorId, paymentId, expenseAmount, amountPaid, entry and vendorName in turn. It returns false at the first field that differs, and for vendorName it returns the helper's result directly. Each comparison goes through qb.a_2.f. From how it is used, it is probably a null-safe two-argument equals, but the name gives no sign of that. I want to swap each call for Intrinsics.areEqual from kotlin.jvm.internal and add that import. That helper is a well-known null-safe equality: two nulls are equal, a null and a non-null are not, and otherwise it calls equals. I keep the field order and the early-return structure as they are. I don't swap in Objects.equals, because Expense uses the other qb.a_2 calls too. In Expense I'll map qb.a_2.m to checkNotNullParameter and qb.a_2.k to checkNotNull, so that one family of helpers covers them all.

The same replacement has to happen in ExpenseEntryOverview2, Expense, VendorOverview and ExpenseEntryRequest. I still need to search the rest of the project for leftover qb.a_2 uses, and check that the Kotlin stdlib is on the classpath. A test should show that equals gives the same results as before. Two entries that are both null in a field, or equal in it, compare equal. A difference in any single field, including the null-versus-value case, makes them unequal.